A transfer to another bank's payee does not send the right fee. After typing 100.00 the screen shows a 2.00 fee, but the transfer does not carry that fee. The bank should receive the fee as the app showed it, and the dashboard balance should then drop by the amount plus the fee.

When the fee group is visible, the input screen builds an FTFee from the label's text. Unless the label shows the actual-day string, it then overwrites fee.feeAmount with the helper text. The label probably holds the fee figure and the helper probably holds its currency. If so, the amount that the request builders and the one-time password's text add to the transfer amount is really the currency code. The fix is to put the helper text into fee.feeCurrency and leave the amount that came from the label alone. I also need to fix the comment so it says that the currency, not the amount, is left out for future payments. Changing the constructor argument would be wrong, because the label is already the right source for the amount.

Two cases still need a look. In the actual-day case the fee keeps the label text and has no currency, so I should check how the requests treat that. With no fee group showing, the fee stays null, and the callers take the resulting NullPointerException as meaning no fee. A test should pick an interbank payee, enter 100.00 and leave the field so the 2.00 fee loads, then send the transfer. It should check that the dashboard shows CNY 52,278.50 and that the server recorded the transfer as INTERBANK with amount 100.00 and fee 2.00.